The Facebook service code and its tests use bare numeric literals in two places where named framework or project constants exist. `getSharedPreferences("facebookPrefs", 0)` passes a bare 0 as the mode. The observer's `update()` compares the table id against a bare 0. A reader has to know or look up what each 0 means. The table-id check is also tied silently to whichever value the Facebook feed type happens to have. I want these spelled out as the named constants, in the service and in every test that reads the stored last-update mark, with no change in behaviour.

In `FacebookServices`, the stored last-update mark is read and written through `getSharedPreferences(PREFS_NAME, 0)` in several places: when a regular run starts and reads the mark, and after the passes or first pages succeed and the mark is committed. The 0 is the private mode, so `Context.MODE_PRIVATE` says the same thing by name. The `update()` observer casts `data` to an Integer and returns unless it is 0. Its comment says only that table id 0 is handled. What is really meant is the Facebook feed type, and `SolveliaDatabaseHelper.FEEDTYPE_FB` is the name for that. I need to confirm it equals 0 so the comparison keeps its meaning. I'll reword the comment to say the check is about tuned-in Facebook friends, and keep the warning that `data` must be an Integer or the cast throws.

I could instead add a local constant in the service for the mode. That would only duplicate what the framework already names, so I'll use `Context.MODE_PRIVATE` directly. Comparing a boxed `Integer` with `!=` against an int constant unboxes, so it behaves exactly like the old comparison with 0.

The tests in `ServicesTest` and `PickTest` read `facebookPrefs` with mode 0 to check the mark. The test after a successful run, the incremental run that adds 30, the failed run that leaves it at 0, and the back-fill that must not touch it all do this. For consistency they should use `Context.MODE_PRIVATE` as well. `ServicesTest` already imports `Context` for the notification service. `PickTest` probably needs the import checked. No new test is needed, because the existing assertions on `lastUpdate` already pin the behaviour, and they should pass unchanged.